The wrapper UmlElementWrapper5 is still wired to the old binding and interface set. It holds a ModelBinding2, implements UmlElement, and takes and returns the "2" variants such as ProjectModel2 and XsdAnnotation2. The rest of the model layer now uses the newer node type, the ModelObject interface and the plain-named element types, so this wrapper no longer fits alongside its siblings. There is also a wrong value in getDocumentation, which returns the qualified name instead of the documentation text. The wrapper should work against the current binding and interfaces, and each accessor should read the field it claims to read.

Today the wrapper casts whatever ModelNode2 it receives to ModelBinding2 in the constructor and implements UmlElement. Five typed accessor groups take and return the older "2" types: ProjectModel2, XmlModelAttribute2, XmlModelText2, XmlNamespaceAttribute2 and XsdAnnotation2. Scalar properties map onto same-named binding methods such as setLabel, setKind, setSource and setTarget. Collection access uses the node-list style: getNodeAt, countNodes, iterateNodes and countStereotypes. getDocumentation returns element.getQualifiedName(), which is plainly the wrong field for documentation.

The surrounding code has moved on. The related wrappers already implement ProjectModel and use Subscription and getView, and stereotype lists there use containsName and add. So this class needs the same move. The backing node becomes XsdFieldElement and the class implements ModelObject. The accessor signatures switch to ProjectModel, XmlModelAttribute, XmlModelText, XmlNamespaceAttribute and XsdAnnotation, and the list calls become get, size and iterator. On this binding the wrapper properties sit on differently named fields. Label maps to PmCreateDateTime, kind to PmLastModified, source to UserId, target to XsdId, and metaclass to PmPriority. Documentation comes from getDocumentationHtml.

I could leave the old types in place and convert at the call sites, or add a shim over ModelBinding2. Either would keep two parallel type families alive, and every caller would still see UmlElement where the rest of the layer expects the new interface. Changing the wrapper directly keeps it a thin pass-through, which is what the rest of its body already assumes. The add and remove methods keep casting their argument to ModelElement48 and calling getModel2, and the getters keep going through create. The type-name strings such as "XMLModelElement", "XMLModelAttribute" and "XSDAnnotation" stay exactly as they are. The class comment says that within each group every accessor must use the same string, so I must not touch them while renaming types.

On edge cases, construction still fails with ClassCastException for any node that is not the expected type, now XsdFieldElement. The class comment still says ModelBinding2, and that wording needs a look. The array getters still return null when getChildArrayOfType returns null, and otherwise they build one wrapper per node in the same order. For setMetaclass with null, I pass null to setPmPriority without the cast I used before. If setPmPriority turns out to be overloaded, that becomes ambiguous, so I need to check the binding. Both stereotype counts, getEffectCount and countAppliedStereotypes, still return 0 when getStereotypes is null and now use size otherwise.

Other places need checking too. Anything that calls this wrapper through UmlElement, or passes in the "2" types, probably has to follow. The factory behind create must produce objects that implement the new return types, or the casts in the getters will fail at runtime. I also need to confirm that XsdFieldElement really exposes ownedComments, ownedRules and ownedOperations with list-style get, size and iterator, and that its getStereotypes list offers size.

A test should pin down several things. getDocumentation must return the documentation HTML and not the qualified name. Label, kind, source and target must each round-trip through their setters and getters onto the expected binding fields. setMetaclass(null) must clear the priority. The count methods must agree with the matching array getters for each type-name group. An array getter must pass null through when the binding has no children. Finally, constructing the wrapper with the wrong node type must still throw ClassCastException.